The survey question adapter's bind code is harder to read than it needs to be. The local for a single question is named in the plural, `questions`. The text watcher callbacks take parameters named `viewID`, `i`, `i1` and `i2`, which say nothing about their meaning. The radio group listener also casts the result of `findViewById` without need. I want these names and expressions cleaned up so the code reads plainly. Behaviour must stay exactly as it is, because this is a readability pass only.

In `onBindViewHolder` the adapter pulls one `SurveyQuestion` from `list` at `position` and calls it `questions`. It then reads the choice list, survey id and question id from it. The plural name suggests a collection when it is one item, so I rename it to `question` at every use in this method. The overwrite of `survey_id` and `survey_question_id` on each bind, described in the existing comment, is unchanged. I am only renaming the source variable.

In the radio listener, `group.findViewById(checkedId)` is cast to `RadioButton`. `findViewById` is generic in current Android APIs, so the result is inferred from the assignment target and the cast adds nothing. That is probably true for this project's API level, and I should confirm it compiles. The null check and the `checkedId <= -1` early return stay exactly as they are, so a cleared group or a missing view still leaves the stored answer alone.

For the `TextWatcher` I give the parameters their standard names. For `beforeTextChanged` that is `s, start, count, after`; for `onTextChanged` it is `s, start, before, count`. The order differs between the two callbacks, so I have to match each one rather than copy one signature into the other. Both bodies are empty, so nothing refers to the old names. No other file needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the project still building and existing binding behaviour staying intact.